The Robolectric tests for customer management, home and quick order each carry their own copy of the same looper-driving helpers. There are two copies of the animated wait in the customer and home tests. There are inline idleFor calls with Duration, and quick-order defines its own frame, tap, text and row, which are near duplicates of the merchandise helpers. The copies have already drifted: one tap idles the looper fully and the other runs only a short frame. I want a single shared set of these helpers that every job test uses, so the tests behave consistently and are easier to maintain.

Right now CustomerJobTest has a private shown() that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The address-typing loop repeats that same call inline, and the class keeps a private waitAnimated that wraps waitFor with a 100 ms idleFor. HomeJobTest has an identical private waitAnimated. The quick-order test file declares top-level frame, tap, text and row, which shadow the merchandise_management ones. The merchandise tap and row call idle() rather than running the clock past a frame, so the two copies behave differently.

My plan is to keep one source for each helper. waitAnimated moves into AppTest, next to waitFor and settle, because both customer and home tests need it and it depends only on the looper. The time-advancing helpers stay with the merchandise_management top-level functions, which already have later(ms). I'll add frame() there as later(20), and switch tap and row to frame(), so they match the quick-order behaviour that the quick-order tests were written against. The reverse, making quick-order use idle(), would not move the clock, and bindings that post with a delay might not settle. Inside CustomerJobTest, shown() and the typing loop become later(50). The Looper and Duration imports drop out, and later is imported from merchandise_management.

Other files follow. Quick-order imports frame, tap, text and row from merchandise_management, and the settlement test imports tap, text and row. The merchandise tests now get frame() in tap and row, so they should still pass, but they are worth a run. The checks are the existing ones: shown() visibility, the address text surviving keystroke-by-keystroke insertion, and the quick-order pay-dialog wait, which now uses later(500).